A couple of helpers in APIUtils carry needless noise. toCurrency keeps a local variable that is only used once, and isSameDay casts its arguments to Date even though they are already declared as Date. The clutter should go so the helpers read cleanly, with no change in behaviour.

In toCurrency I get a currency NumberFormat from NumberFormat.getCurrencyInstance(), put it in a local n, and return n.format(d). The local adds nothing, so I will format straight off the instance I get back. Currency symbol, separators and decimal places still come from the default locale, because I use the same factory call. In isSameDay, date1 and date2 are already typed as Date, so the (Date) casts passed to Calendar.setTime do nothing and can be dropped. The year and day-of-year comparison stays exactly as it is.

The same kind of tidy-up fits PushBroadcastReceiver, where a one-use Intent local can be inlined into context.sendBroadcast. None of this should change behaviour, so I am touching nothing else. An existing or quick test should confirm that isSameDay is still true for two times on the same calendar day and false for the same day-of-year in different years. It should also confirm that toCurrency output is unchanged under a fixed default locale.